The fest configuration tests only cover the case where the thumbnail upload succeeds. We want a test where the connection drops while the chosen picture is being read for upload. In that case the user should see a "Picture not uploaded" dialog and no Fest should be saved. Confirming again once the picture is readable should then still work.

Today the creation test in FestConfigJobsTest takes a picture with the chooser, picks an amount, fills in the form and confirms once, then checks the result. Nothing covers the failure path, so a change that let a Fest be stored without its thumbnail, or that stopped showing the error, would go unnoticed. I want a broken upload to be clearly visible to the user and to leave nothing half-written in the database.

I'll use the shared helper in AppTestCase, connectionDropsWhileUploading, which registers an input stream for the picture's Uri that throws IOException on read. That is simpler and closer to a real failure than mocking storage. After confirming and idling, the test checks the latest ShadowDialog's title_text for "Picture not uploaded" and that stored Fest entries are empty. Then it registers a real FileInputStream for the same Uri, confirms again, and the existing success assertions still apply. This shows the form stays usable after the failure. It also needs imports for Uri, ShadowDialog and FileInputStream.